On the shop redeem screen, scanning stalls after an error unless that error is a business error with detailed popup text. For any other failure, it should pick up scanning again on its own. The light sensor should also be active again each time the screen resumes.

Right now the errors observer in initObservers reacts only to a BizError whose value carries a non-null detailed message. In that case it shows a dialog through HomeDialogManager, and closing the dialog restarts scanning. Every other case returns early. That covers a non-BizError, a null value and a null detailed. The scanner is probably paused while a redeem is in flight, so after one of those errors the user is left with a screen that no longer scans. I'll fold the three checks into one safe-cast chain, (error as? BizError)?.value?.detailed. When it gives null I'll call reScanning() and return. The dialog path stays as it is. This keeps a single place for the null case rather than putting a reScanning() call in front of each early return.

Separately, onResume starts the scanner but never registers the light sensor. If it gets unregistered on pause, it never comes back. So I'll call registerLightSensor() after scanner.startScan(). That helper probably exists already for onCreate, but I should check whether it guards against double registration when onCreate and onResume both run. Tests should pin down three things. A plain error triggers reScanning. A BizError with a null detailed does the same. A BizError with detailed text still shows the dialog and does not rescan right away.